The custom views expose callback setters whose types have unclear names, such as rb.a_2 taking r_2, and they call Lottie through a cryptic c(). A caller cannot tell what to pass or what gets called. The signatures should use the standard Kotlin function and unit types, and the real Lottie method name, so callers can read them and write lambdas against them.

Right now CustomUploadImageView's reset() stops the Lottie animation through a method named c(). setOnDeleteClick and setOnImageClick take an rb.a_2<r_2>, which is a no-argument callback returning a unit-like value. In the same group, NoOpAction extends j_2, implements a_2 and returns r_2.a. That matches Kotlin's Lambda, Function0 and Unit.INSTANCE, so I'm switching to those real types. Renaming the types in place keeps the contract the same: the delete setter still replaces any earlier handler, including the no-op default. c() becomes cancelAnimation().

Every caller has to move at the same time, or the signatures stop matching. That covers CustomToolbar's setOnBackClickListener, the anonymous callbacks in WebViewActivity and AboutUsActivity, NoOpAction, and the module builders. Inside this file I also need to swap the gb.r_2 import for kotlin.Unit. The click-listener wrappers probably take the new Function0 already, but I still need to check that. A test should confirm that reset() still stops the animation, hides the back frame and clears imagePath. It should also confirm that each setter invokes the action passed in.